The privacy screen no longer builds. It still calls the old helper names: a throttled click listener, the web view's title-bar argument and title callback, and a transaction finisher named `i()`. Those no longer match the shared helpers and the web view fragment. The screen must compile again, show the privacy page, and keep its agree and disagree buttons working.

PrivacyFragment puts a WebViewFragment for `privacy.html` into `fl_container`, and the page address is taken from the server config. It shows `ll_bottom` once the title callback fires. The agree and disagree buttons both close the activity, and agree first sets RESULT_OK. The code it calls has been renamed across the project. The click helper `setOnClickListenerThrottled` is now `setOnClickListenerUnFast`, and the other screens already import it from app.common.helpers. WebViewFragment's arguments use `haveToolbar`, as in the mine screen's `createArgs` call.

So I only need to rename calls. I pass `haveToolbar = true` where `showTitleBar = true` was. I use `setOnTitleCallback` for the callback. I end the transaction with a normal `.commit()` in place of the unclear `.i()`. The behaviour stays the same. Before switching to `setOnTitleCallback`, I still need to check that WebViewFragment really exposes it and calls it when the title loads. A quick manual check should confirm three things: the bottom bar appears after the page title arrives, agree returns RESULT_OK, and disagree closes the screen.